The My Exams and My Practice screens load the user's exam and practice pages over plain HTTP. They should load over HTTPS. Everything else about each page address stays as it is: path, user id and token. The app should then fetch these pages consistently over the encrypted scheme.

Opening My Exams from the hub starts MyExamActivity, and opening My Practice starts MyPracticeActivity. Each loads a web page whose address starts with "http://", points at the exam path (myExamJsp or myTextJsp), and carries userid and token as query parameters. The two screens use different server hosts, so the address is probably assembled from two separate base URLs somewhere in the app. Both bases need the scheme changed. If I fix only one, the screens end up inconsistent.

I want to change only the scheme. The path, the userid parameter and the token suffix stay the same, so nothing on the server side should need to change. I still need to check whether other places build URLs from the same bases, and whether any network configuration would block or redirect the new scheme. The tests in ExamPracticeTest should check that each loaded URL starts with "https://" and then the unchanged host, path and parameters.